When the game pops up a system dialog, such as a confirmation with yes and no buttons, the test driver and the interactive launcher cannot see it or respond to it. The screen report shows only the game's screen name and drawn frame, and no command exists to press a dialog button. It also gives no sign when the activity has finished. Anyone driving the game from tests or standard input gets stuck at these prompts. The report should show the dialog's message and buttons and whether the activity is finishing, and there should be an "answer yes|no" command.

At present GameDriver's screen() prints the current c_CScreen name, the count of items in gxtkGraphics.LastFrame(), and their joined names. A native AlertDialog drawn over the game adds nothing to that frame, so it is invisible to the report. After something like a quit confirmation, the report also never shows that the activity is finishing. The driver has tap, drag and back, but nothing can press a dialog button.

Robolectric already tracks dialogs, so I plan to read ShadowAlertDialog.getLatestAlertDialog(). I count it only if isShowing() is true, so a dialog that has already been dismissed does not linger in later reports. Scanning the view hierarchy would be clumsier, and tapping screen coordinates would hit the game view, not the dialog. For answering, I press the positive button for yes and the negative button for no, then wait briefly the way tap does so the click settles. The "or OK" wording covers single-button alerts, where the positive button is the only one. The report adds the shadow's getMessage() and both button texts. A dialog with no negative button probably prints an empty label there; that needs a look if it throws. When no dialog is showing, answer() hits a null, which is acceptable for a driver misuse. The report also appends "finished" when activity.isFinishing().

Launcher needs a new "answer" case that takes yes or anything else as no, and its usage comment should list the command. A test should trigger a known dialog and check that screen() includes the message and labels. It should then check that answering yes finishes the activity, or that answering no clears the dialog.